The presenters import RxJava's Disposable under the alias a52, so fields read as "a52?" and it is unclear what they hold. Other files use the same alias, including a Completable alias in the statistics helper. The type names should be readable again so the presenter code is easier to follow and review.

In ProfilesPresenter, Disposable is imported as a52. Both profilesDisposable and retryDisposable are declared as a52?. The behaviour is correct, but the alias hides what the fields are. It also works against the comment in loadProfiles about disposing the previous subscription, since the reader has to look up a52 to know these are subscriptions. I am dropping the alias and using Disposable directly. I am not choosing a new alias or a typealias, because a plain import is clearer and nothing in this file clashes with the name Disposable.

The change is purely a type rename, so it has no runtime effect and no edge cases. The same alias appears in many other presenters, and in the statistics extension, where Completable is also aliased as i42. Those files need the same treatment so the alias disappears everywhere. A compile is the real check. Existing tests of the dispose-before-resubscribe behaviour should pass unchanged.